The update-check coroutine body still uses the old names for its collaborators. Elsewhere the update manager is now UpdateChecker, the result holder is now AsyncResultHolder with a CheckResult value, and UpdateInfo no longer has a getForce accessor. This class still casts to UpdateManager and AuthorizationModel and calls members that no longer exist, so the build breaks. It should use the current types and members. The update-check and status-check branches must behave exactly as they do today: which results are applied, the messages shown, and the reset on failure.

This class holds four suspend bodies, and label decides how target is cast. Branch 1 runs the update check and branch 2 runs the status check. Both reach their collaborators by name. Branch 1 casts to UpdateManager and reads message, availableUpdate, currentVersion, isManualCheck(), ignoredVersion, promptedVersion and pendingUpdate()?.force. Branch 2 casts to AuthorizationModel, calls api.check, and writes an AuthorizationStatus into model.status. Those names have moved on. TaskCoroutine.runCase1 now takes an UpdateChecker and assigns checker.skippedVersion. UpdateInfo has dropped getForce() and keeps the forced field, so this file no longer compiles against its neighbours.

This is a rename alignment, and I don't want any behaviour change to slip in. In branch 1 the state holders become errorState and updateState, and currentVersion keeps its name. The manual-check predicate becomes isChecking(). The ignored-version state becomes ignoredVersionState, still read through getValue(). The prompted version becomes skippedVersion, which matches the field that TaskCoroutine now clears before calling check(false). The pending-update test becomes manager.update?.forced == true. Because getForce() is gone, reading forced directly is the natural replacement, and it probably resolves to the field on UpdateInfo, but I still need to confirm it is visible from here. The UpdateInfo(version, notes, url, force) constructor call stays as it is. The local names message and availableUpdate also stay, which keeps the rest of the body untouched.

I could add thin compatibility accessors on UpdateChecker with the old names instead. That would leave two spellings for the same state, and the callers elsewhere have already moved. Renaming at the use sites here is the smaller and clearer step. I'll also fix the class doc comment so the label table names UpdateChecker and AsyncResultHolder.

In branch 2, api.check(forced, this) becomes api.invoke(forced, this). The response is cast to CheckResult and written into model.result. On failure it writes CheckResult(false, false, 0L, ""), keeping the same argument shape as before. model.message is unchanged. I need to check that CheckResult still exposes active, since the forced-and-inactive message depends on it.

The edge cases are the same ones as before, and they must survive the rename unchanged. A forced run where isChecking() is false still fetches the response and applies nothing. A missing version still reads as "", which means no update. " v1.2.3 " still trims to "1.2.3". An update is offered when force is set, when the check is manual, or when the version equals neither the ignored nor the skipped version. Otherwise updateState is set to null, even if a newer version exists. The up-to-date text strips the leading "v" so it never reads "vv". The failure text falls back to "检查更新失败，请重试" when the exception has no message. It is shown only for manual checks or a forced pending update. CancellationException must still be rethrown before the generic catch in both branches.

A test should drive branch 1 with a stubbed fetch and check each path through the new names. A newer non-ignored version should set updateState. A version equal to skippedVersion on a non-manual run should clear it. A forced non-manual run should leave the state untouched. A manual up-to-date run should write the version text to errorState. A failure should report only when isChecking() is true or update?.forced is true. For branch 2 the test should check that a successful invoke stores its CheckResult in result. It should also check that forced plus inactive sets the retry message, and that an exception resets result to the all-false value and sets the message only when forced.